In the work fragment, the work search and the filter-options load attach their callback under a name that the shared request base does not use. This probably means the build fails or results never arrive, so the loading indicator can stay up. Both requests should report back through the base's standard listener.

The fragment sets `request.onResultListener` on both `WorkSearchRequest` and `WorkScreenRequest`. `BaseRequest` already exposes its callback as `listener`, and request classes such as `ToolRequest` and `AddRedRequest` invoke it with `if (listener != null) listener.onRequestDone(this)`. Unless these request classes declare their own field with the other name, which I still need to check, the assignment either fails to compile or lands on a field nothing calls. In that case `activity.dismissLoading()` and the filter-option handling never run. I could add an `onResultListener` alias to the base, but then two fields could drift apart. The simpler fix is to assign `listener` directly, as the material and evaluate screens are doing.

`BaseRequest` is also becoming generic over its `data` type. I keep the raw anonymous `BaseRequest.OnResultListener` here, so casts on `data` inside the callbacks behave as before, with at most unchecked warnings. I should search the project for any remaining `onResultListener` uses. A test should check that after a search completes, the loading indicator is dismissed. It should also check that filter options are stored only when the result code is 1.